The matchup details navigation screen calls into its view model with argument names that no longer fit. The callback passed to the matchup lookup is named as a generic success hook, though it decides where to navigate. Callers should read clearly and match the view model.

Today the screen runs the lookup once, inside LaunchedEffect(Unit), so navigation is not fired again on recomposition. It passes findMatchup a lambda named onSuccess that switches on matchup.subtype. PoolTournament navigates to the tournament details with matchup.id. An unknown subtype does not navigate and calls updateShowError(showError = true), leaving the loading content behind the error dialog. So a successful lookup can still end in an error. That is why "onSuccess" misleads: the lambda is really the navigation step, and navigateToMatchup says that.

Because both calls use named arguments, the screen has to follow the view model's parameter names exactly. The view model's findMatchup and updateShowError parameters (now value) probably change alongside, so other callers need a look. I keep named arguments rather than switching to positional ones, because they keep the call self-describing. A test should pin two things: the navigation callback fires only once a lookup completes with a matchup, and a failed lookup probably raises the error flag instead.